VideoItemBean is declared Serializable, but the nested types it carries are not: SerialBean, ContentShopGoods, ContentVideoBean, ContentShareBean, ContentPictureBean and ContentExtBean. Serializing a video item that has any of these filled in, for example to pass it in an Intent or Bundle or to write it to disk, probably fails with a NotSerializableException. The whole item, nested parts included, needs to serialize cleanly so it can be passed around and restored intact.

The outer VideoItemBean implements Serializable, but its static nested classes are plain classes. Java serialization walks the whole object graph. Once it reaches a non-null field whose type does not implement Serializable, it throws NotSerializableException. So the outer declaration only holds up while all of those nested references are null. The fields in these classes are primitives and Strings (longs, ints, Strings), so marking each nested class Serializable is enough for the default mechanism. Making them transient instead would silently drop data the item needs. Switching to Parcelable or writing custom writeObject code would be much more churn for six simple value holders. I'll add implements Serializable to SerialBean, ContentShopGoods, ContentVideoBean, ContentShareBean, ContentPictureBean and ContentExtBean.

I still need to check the parts of those classes I haven't read for fields of other custom types, since any of those would need the same treatment. I also need to check whether the outer class declares a serialVersionUID. Without explicit IDs, stored copies could fail to read back after later field changes, so adding IDs is probably worth considering. A test should build a VideoItemBean with every nested bean populated, including lists of pictures and videos if present. It should round-trip the item through ObjectOutputStream and ObjectInputStream and assert equal field values, such as a long serialId outside int range and a goodsInfoNo with leading zeros.